The test sources use a brace style of their own. Every class, method, try, finally and anonymous-class body opens its brace on a new line. The rest of the codebase is expected to keep the opening brace on the line of the declaration or statement. Bring this PDF slip test, and the other test classes like it, in line with that style. The point is cleaner diffs and consistent reading. No test behaviour should change.

Today PdfSlipsTest puts each opening brace on its own line. That covers the class declaration, the helpers make, parameter and line, the test method headerWithOnlyTheSecondBankAccountAndQuantities, and its try and finally blocks. The sibling tests SorterTest, LiveTreeTest and QueryTest use the same Allman layout and need the same treatment. That includes the anonymous TreeListObjectViewerColumnDescription subclass in SorterTest, whose brace sits on the line after its constructor arguments. The fix is purely typographic. Each opening brace joins the line it belongs to, and the "} finally {" pair collapses onto one line. Statements, assertions, cleanup order and the ParameterPool refresh all stay as they are.

I could reformat only the touched regions or teach the formatter profile about this, but those are other routes. The simplest thing is to apply the K&R layout by hand or with the project formatter to whole files. Then nothing mixed is left behind. I need to keep the tab indentation intact. I also need to leave brace-less bodies alone, such as the single-statement for loop in the finally block, and not add braces there. Other test classes probably carry the same style and still need a look. No new test is needed. The check is that everything compiles and the existing suite passes unchanged, which shows the edit altered layout only.